In the widget worker's almanac rendering, the 胎神 (taishen) section uses the unclear local names `tExs` and `tExs2` for the raw and formatted values. Rename them to say what they hold, so that anyone maintaining the two-line splitting logic can read it easily. Rendered output must not change at all.

Right now the taishen block reads `almanacData.taishen` into `tExs` and formats it with `AlmanacTextUtils.formatHashSeparated` into `tExs2`. When `AppConfig.languageSetting` is not 4, the code splits that text, putting the last two characters on a second line in `tv_taishen`. Otherwise it sets the text as is. The names don't say what they hold, and the neighbouring sections use descriptive names like `pengZu`, so I'm renaming them to `taishen` and `taishenText`. The `taishen` local shadows nothing that matters here, since `almanacData.taishen` is always reached through `almanacData`.

This is a rename only. I'm keeping the `var` on the formatted text, the `tsp` array, and the empty catch that swallows the exception when the text is shorter than two characters, leaving the layout's default text in place. The existing comment already describes that behaviour. Tightening any of it would change behaviour and belongs in a separate change. No other file refers to these locals. Any test should just confirm that both language branches still produce the same `tv_taishen` text as before.